Returning to the "my published" list from a detail screen reloads it with whatever page and "more" state were left from the last scroll, not a fresh first page. Also, in that list, a post with no thumbnails can show a leftover image grid from a recycled row. The list should reload from the first page on return, and posts without images should show no grid.

onStart calls getCommentData on every start, and the comment says so, but mCurPage and isMore keep the values from the last paging. After scrolling and opening a detail, coming back requests the page the user had reached rather than page 0. I reset mCurPage to 0 and isMore to false right before getCommentData, the same as the resets going into AboutMeActivity, PersonCenterActivity and CommunityActivity. I don't add a separate refresh method. The other list screens probably need the same check.

In the adapter's convert, a post without thumbnails returns early and never touches the grid, so a recycled row keeps the previous post's images. I look up mGrideview before the check, set it GONE on the empty path, and set it VISIBLE before binding images, so every path sets visibility. A test should scroll to a later page, open a detail, come back and expect page 0. It should also mix posts with and without images and check that no stale grid shows.